The method that checks a Solução external-lab exam builds one prepared statement to read the stored external-lab XML and, when a row is found, a second one to look up the exam/material in examessolucao. Neither statement, nor the base statement obtained from Conexao, is ever closed. During repeated result imports this leaks JDBC resources. All of them should be released on every path, including early returns and exceptions.

Today the method gets a Statement from Conexao.getStatement(), then prepares ps from its connection, binds exa and runs it. If a row comes back, it goes on to prepare psSolucao with the filial and lab code concatenated in, binds exa and mco, and reuses rs for that query. The method has several return points, one of them `return false` in the else branch, and nothing closes st, ps or psSolucao, so every call leaves open cursors behind. I want the cleanup to cover all of those exits and any SQLException, so a try/finally is the natural fit. I can't use try-with-resources cleanly because psSolucao is only created conditionally inside the if, so I'll declare ps and psSolucao as null before the try and assign them within it.

In the finally I'll call Conexao.fecharStatement(st) and Conexao.fecharStatement(ps, psSolucao). The varargs helper probably tolerates nulls, since psSolucao stays null whenever the first query finds no row, but I still need to confirm that. The result sets aren't closed explicitly. I'm relying on statement closure to release them. A test should hit both the no-row path and the full path and check that no statements remain open afterward.